The pie chart screen has two problems. First, on the exchanges tab, a market's slice mixes currencies. The first holding counted for a market and every later one are not priced the same way, so a slice can add dollars to roubles, and its size means nothing. Every holding should be weighed in the user's chosen currency. Second, when the screen is opened for another portfolio and then recreated, for example after a rotation, pressing back no longer returns the app to the portfolio that was chosen before. That previous choice should survive recreation.

In the exchanges branch of the chart update, a market that is already in the map gets each further holding added as currentPrice() times count. The first holding seeds the map through a separate path. That path probably uses companyCurrencyPrice with the user currency, since the file already imports it. So later holdings are added in their own currency, which is the mixing. I'll make the accumulating path use companyCurrencyPrice(Settings.getUserCurrency()) too, and drop the currentPrice import once it has no other use. I also want to check that the seeding path really matches, so that both branches agree.

The portfolio bug comes from oldPosition being a val initialised from Settings.choosePortfolio when the activity object is constructed. onCreate then switches Settings to the portfolio in the intent extra. After a recreation, the new instance reads Settings again and gets the switched portfolio as its "old" one, so onBackPressed writes that same portfolio back. I considered stripping the extra after the first switch. But Settings has already changed by then, so the first value is lost either way. Carrying it in the saved state is the clean fix. oldPosition becomes a var. onSaveInstanceState stores it under "old_position", and onCreate restores it before portfolioPosition is computed from the intent, because the default for that extra and the decision to switch both depend on it. The fallback to the current value covers a missing key.

A test should set the currency to RUB and open the exchanges tab. It should pick a market with two holdings and check that the slice equals the sum of companyCurrencyPrice("RUB") times count for both. It should then create a second portfolio and launch the screen for it. After recreate and back, Settings.choosePortfolio should match its value from before launch.